Clips whose validation reports a rejecting reason are still accepted when reason code 5 comes after it, so the outcome depends on list order: [0, 5] accepts while [5, 0] rejects. A rejected clip should stay rejected no matter where code 5 appears. Code 5 should only turn snapping off.

Right now the reason loop walks `reasons` in order. Codes 0, 3 and 4 reject, code 1 marks the clip for conversion, and code 2 is ignored. Code 5 calls `movie.setSnapping(false)` and also resets `valid` to true. Because of that reset, a rejection from 0 or 3 that comes before a 5 gets silently undone. Code 4 breaks out of the loop, so a 5 after it never runs. The result is order-dependent, which makes no sense for a set of independent reasons. Code 5 is about snapping, not about validity, so it should not touch `valid` at all.

The fix is to drop the `valid = true` in case 5 and keep only the snapping change. I'll also cut the comment that describes the [0, 5] versus [5, 0] behaviour, since it won't be true anymore. I'm not reordering the reasons or sorting them, because removing the reset already makes code 5 neutral with respect to validity.

Tests should check that [0, 5] and [5, 0] both reject, that [5] alone is still accepted with snapping turned off, and that [3, 5] still rejects with the video error toast.